The card row composable in CardRecomposer probably does not compile. The row measure policy and the composition local map are assigned to locals whose types look narrower than what those calls return. It should build again with the same layout behaviour, and the same fix is needed in the other row and column composables.

Inside the shouldExecute branch, CardRecomposer builds a row measure policy with 4.0F spacing, vertical centering and flags value 54. It stores that in a RowMeasurePolicy local, and the current composition local map in a PersistentCompositionLocalMap local. Both calls probably declare a broader return type, such as a general measure policy or composition local map interface, so these plain assignments fail type checking. The same pattern appears in IconLabelRow, PlaytimeComposables, ResultComponents and HighOrLowDetailKt, and in the column variants too. I want one consistent fix everywhere.

I could widen the local variable types instead. But I would need to check that the code below each assignment gets by with the broader interface, and that differs per file. An explicit cast to the type already declared keeps each local's type, and the code that uses it, as it is. The risk is a ClassCastException if a call ever returns a different implementation. That still needs a look, though these calls very likely return exactly these concrete types. The check that matters is that everything compiles and the card row still lays out its children 4 apart, vertically centred.